The picker rows in the advert forms (bills, agent fees and similar) are built as a private row type that only these forms understand, so they cannot be drawn by the shared input-button rendering the rest of the app uses. Along the way, the field variant drops its start and end padding, its trailing icon and its hint text. The picker rows should be ordinary input-button items that keep those details, and the side-by-side pair should be the app's standard two-button item, so these forms render consistently.

Today `ButtonBuilder.selectorRow` and `selectorField` both return a `SelectorButton` data class that holds only label, value, error, an enabled flag made from `!readOnly`, and the raw action. Everything else passed to `selectorField` is ignored, including `hint`, `trailingIcon`, `startPadding` and `endPadding`. The pair type `InputButtonsItem` wraps two of these. Because `SelectorButton` belongs to this feature alone, the shared renderer cannot draw it, and the information it drops cannot reach the screen anyway.

I will delete `SelectorButton` and make both builders return the shared `InputButtonItem`, using one private `item` helper so the mapping lives in one place. Label, value, error and helper become plain-text `Label`s. A null value becomes an empty label, and a null error or helper stays null. The trailing icon becomes a typed `IconItem?` called `endIcon`. `start` and `end` are passed on in the field variant, while `selectorRow` uses 0f for both. The click key passes through unchanged if it is already an `ActivityResult`, is wrapped in one otherwise, and stays null if null. I will not keep the old class with a converter, because that would keep a second row model alive. `InputButtonsItem` becomes an alias of `TwoInputButtonsItem`. I still need to check that its constructor fits how callers build the pair, and I need to update callers for the renamed and retyped `selectorField` parameters.

Several inputs remain unused: `iconRes`, `maxLines`, `leadingIcon`, `supportingText`, `singleLine`, `dense`, `focused` and `defaults`. Tests should pin down that read-only rows are disabled, that a null value becomes empty text, that error and helper stay null when absent, that padding and end icon pass through in `selectorField`, and that keys are wrapped correctly, including the `ActivityResult` and null cases.